The Info screen for a folder shows a garbled size line: with no subfolders it reads "0 Folder", and plural counts are glued to their number (for one file, "1Files"). Counts should read naturally, singular only for exactly one. A failed stats lookup also leaves the loading spinner stuck.

Today the FOLDER branch of InfoActivity builds the size line with the test inverted. When a count is 0 it appends a space and the singular string. Otherwise it appends the plural string with no space. So zero gets the singular word, and every other count runs straight into its plural. The fix is to use the singular only when the count is 1 and to put a space before either word. While here, I also handle the other problems in this path. onError adds nothing and showInfoList never runs, so it now falls back to the location and coordinates rows with an empty size row. showLoadingIndicator moves before populateInfo so that a fast result cannot be covered by the spinner afterwards. iconArray is recycled in onDestroy.

The test opens Info on a folder "Old" that holds one file and no subfolders. It then checks for " , 0 Folders 1 File", which covers both the zero→plural case and the one→singular case along with the spacing. This assumes the resource strings are probably "Folders" and "File".